Agents override differently named hooks depending on their base class. Some use handle/runAsync/onResult/onFailure, some handleRequest/performAction/handleAction/replyNotFound, and some requestNews/postRequest/dispatch or execute/scheduleAnswer/fetchAnswer. This makes agents hard to read and move between bases. Every agent should implement the same set of hook names.

CitiesAgent extends LegacyAgent and overrides handle for commands. It hands cmd_games_cities_answer to runAsync, builds the reply in onResult, and answers unmatched input in onFailure with the cities fail bubble. The other agents do the same work under their own names. TomestoAgent has handleRequest, performAction, handleAction, replyNotFound and onCancelRequest. NewsAgent has requestNews, postRequest and dispatch. CatchAllAgent has execute, scheduleAnswer and fetchAnswer. The new BaseAgentService defines one vocabulary: onCommand, runInBackground, onBackground, onNotRecognized and onCancel. It routes COMMAND through onRequest to onCommand and sends CANCEL and NOT_RECOGNIZED through onAction. So I rename the CitiesAgent overrides to that vocabulary rather than keep a per-base alias layer.

The bodies stay the same. The behavior to keep is that the answer check still runs off the main thread, and onNotRecognized still replies with the fail bubble. One difference from onResult: per BaseAgentService's comment, a throw in onBackground is now answered with replyError. LegacyAgent probably has to sit on the new base, which still needs a look. Every @Override must compile; a stale name would fail the build, which gives some protection. A test should send a cities answer command and an unrecognized input, then check which replies come back.